The collage editor's code uses names that describe the wrong thing, which makes it easy to misread and to break. The text button's handler is named as if it opens the gallery, and the sticker dialog is named as if it shows shapes. A shadow color is called a radius, a frame border is called a scale, and a shader mode is called a shadow status. The font editor's result unpacks the shadow offsets into swapped names and then swaps them back. The names should be made truthful with no change in behavior, so the screen can be maintained safely.

The current code runs correctly, but many names describe the wrong thing. The text button calls onGalleryClick, and that handler sets pendingAction to 1, which the comment marks as the font editor. showStickerDialog builds and shows a field called shapeDialog, which onStickerPicked dismisses, even though the dialog shows stickerResIds. addTextSticker takes a parameter called radius and passes it as the last argument of textSticker.setShadowLayer, after the intensity and the two offsets. That last slot is probably the shadow color, and the value comes from the "textshadow" extra, so I will rename it shadowColor. The name shadowstatus chooses between textShader and gradShader, so it is really a shader mode.

The most fragile spot is the font editor result. There, dy is read from "textanglex" and dx from "textangley", and the call passes dy and then dx into the dx and dy parameter slots. The two swaps cancel out, so "textanglex" already reaches dx. I will read each extra into the matching name and pass them in their natural order. That gives the same values in the same slots while removing the trap. I will also rename alphaa, statusshader, shadowsize, text and faceNew to alpha, shaderMode, shadowColor, fontPath and typeface. I am leaving the extra keys alone, since FontMania writes them and a different key would change behavior.

In buildMaskedBitmap, the int scale is not a scale factor. It is the border width added to the 50-pixel padding, and the Javadoc already describes it as the border. So I will rename it border and fix the Javadoc formula to match. The local tinted only aliases tintCanvas, so I will drop it and draw on tintCanvas directly. In the touch listener, matrixValues holds the x and y of two fingers and acts as a flag that a pinch has started, so touchPoints fits better. Its null checks and the comment that explains it need the same rename. I will also make a few smaller renames: BitmapNew becomes captured, b becomes stickerBitmap, the help dialog's boader view and its layout params become border and borderparam, and doInBackground's sUrl becomes params.

Two changes need care. The font editor is started with a bare 0 as "orientationval". Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE names that value, and that constant is 0, so FontMania still receives the same integer. How FontMania reads that extra still needs a look to confirm that landscape is the intent. Also, the view id R.id.boader must stay as it is, because renaming it would mean editing the layout resource. Only the Java variable changes.

I considered renaming the "textanglex" and "textangley" keys, or reordering the parameters of addTextSticker. Both would spread the change to FontMania or other callers for no gain. Keeping the public method signature in the same order, and only renaming parameters, keeps every call site valid. The one call here just has its argument names updated.

A test should pin down that behavior does not change. After a font editor result with distinct "textanglex" and "textangley" values, the sticker's shadow should get dx from "textanglex" and dy from "textangley", and the "textshadow" value should land in the last slot of setShadowLayer. An empty text should still add no sticker, and a missing "shadervall" should still default to 2, so neither shader is used. The text button should still open FontMania with request code 304 and an orientation extra of 0. Picking a sticker should still add an ImageSticker and dismiss the dialog.